The login screen compares activity result codes against a bare -1 and relies on a comment to explain that -1 means RESULT_OK. This happens in the Google sign-in, one-tap and registration result handlers. The same literal shows up in the scan, payment, register and forgot-password screens. Readers have to decode the magic number, and it is easy to get wrong. The result checks should use the named constant, and the explanatory comments should no longer be needed.

Right now handleGoogleSignInResult, onRegisterResult and handleOneTapResult all test getResultCode() against -1. Two of them go on to check that the data is non-null. handleOneTapResult treats anything other than -1 as failure: it dismisses the loading dialog and falls back to launchGoogleSignInIntent. The Javadoc on handleGoogleSignInResult spends a sentence on "-1 is Activity.RESULT_OK". The value is correct, but the intent is hidden behind a literal. LoginActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and usable unqualified. I'll swap the literal for it and drop the now-redundant sentence from the Javadoc. The conditions, the null checks and the fallback path don't change, so behaviour is identical because RESULT_OK equals -1.

I could add a local constant or a helper like isOk(result), but the framework already names this value. A helper would just add indirection. The producing side needs the same treatment so the two sides read alike. That means setResult in RegisterActivity, ForgetPasswordActivity, PaymentActivity and GBScanActivity's returnResult, plus GBScanActivity's own result check. Their comments that explain -1 go too. A test can pin down that a RESULT_OK result with data fills the login form from the "register_user" and "register_password" extras. It should also check that a cancelled one-tap result still dismisses loading and launches the fallback intent.